In the local test detail screen, the recording method's parameter is named `part`, but it holds a single conversation step, not a test part. This misleads readers about what is passed in and how the time limit is chosen. Rename it to match what it holds and keep the recording behaviour exactly as it is.

`startRecording` takes a `TestConversationModel` named `part`. It starts the duration thread, then sets `limitTime` from the step's question type. `QUESTION_PART2` gives `PART2_LIMIT_TIME`. `QUESTION_PART1` or `QUESTION_INTRODUCE` gives `PART1_LIMIT_TIME`. `QUESTION_PART3` gives `PART3_LIMIT_TIME`. The object is one conversation step, which `QuestionModel.getTestConversation` builds and which carries a separate test-component number. Calling it `part` mixes it up with the test part that the limit is picked for. The same cleanup is going on elsewhere: `test2Model` becomes `conversation` in the model, and `oldfile` becomes `lastLoggedFileIndex`. So I use `conversation` here too, so the two places read the same.

This is only a rename. The order of checks, which constants are compared and the point where `startUpdateDUrationThread` is called all stay as they are. The doc comment above the method already describes behaviour in terms of question type, so it can stay. Callers pass the argument by position, so they don't need to change. No new test is needed. Any existing check that each question type maps to the right limit should still pass unchanged.